A spinner whose layout width is MATCH_PARENT or WRAP_CONTENT does not show its text correctly. This happens when a form stretches the spinner across its parent or sizes it to its content. The text-fitting step treats the layout width as a real pixel count. The width it works out comes out negative, and the selected item ("Corvane") or the hint ("Select brand") is cut down or lost. Both kinds of spinner should show their whole text, as spinners with a fixed width already do.

In SpinnerView_WTG, the fitting code reads getLayoutParams().width and subtracts the arrow bitmap's width and basePadding scaled by density to get the space left for text. That works when the layout gives an exact pixel width. MATCH_PARENT and WRAP_CONTENT are negative constants, though, so for those spinners the text width starts below zero. Whatever later fits or trims the text against that budget then squeezes it to nothing.

The simplest fix is to treat any negative layout width as "bounded by the display" and fall back to getResources().getDisplayMetrics().widthPixels before subtracting the arrow and padding. I could measure the actual parent, or wait for onMeasure. But this code probably runs before layout, when getWidth() is still zero. The screen width is always available and is a fair upper bound for either case, so a MATCH_PARENT or WRAP_CONTENT spinner never gets less room than a fixed-width one of screen size. Checking for width < 0 covers both constants without naming them. Fixed widths keep the current path, so existing behaviour for them is unchanged.

The test needs both modes in a real view tree, so I'll add a small activity with a vertical LinearLayout. One spinner is MATCH_PARENT with a one-item list, selected at index 0. The other is WRAP_CONTENT with only a hint. After setup and idling the main looper, the test asserts that getText() returns the full "Corvane" and the full "Select brand". That pins down that neither the selected value nor the hint gets trimmed under these widths. The font-ratio preference set in setUp still applies.